Several activities handle photo-picker, photo-preview and camera-video results by comparing against hard-coded numbers (233, 666, 0x66) and the literal extra key "SELECTED_PHOTOS". These values could silently drift from what the picker library and camera screen actually send, and they hide intent. Result handling should refer to the values the library and camera screen define, with behaviour kept as it is today.

In the order detail screen, onActivityResult checks requestCode against 233 or 666 when resultCode is RESULT_OK and reads the selected photos using the string "SELECTED_PHOTOS". It also treats any resultCode of 0x66 as a returned video, whatever the request code, and reads "path" and "url" from it. The same literals appear in the user-info and ID-verification screens. VerifyIDActivity already uses PhotoPicker.REQUEST_CODE and KEY_SELECTED_PHOTOS but still hard-codes 666. I will use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS from me.iwf.photopicker, which means importing both classes. For the video branch I will compare against CameraActivity.RESULT_VIDEO. If the camera screen does not expose that yet, it has to be added there with the value 0x66 and used where the screen sets its result.

This only holds if the library constants equal the old literals. 233 and 666 are probably the library's request codes, but I still need to check. The video branch keeps matching on resultCode alone, and I am not changing that here. A test should start each flow with its real launcher and confirm the branch still runs. It should check that the first selected photo reaches startServiceDialog.setImage, and that a video result carrying "path" and "url" is still handled.